Call sites throughout the app use a view-helper object in the com.bumptech.glide package whose class and members have meaningless short names (f_2.H, f_2.j0, f_2.V, f_2.L and others). Readers cannot tell what a call does without opening it. The helpers should have descriptive names so the calling code reads plainly.

In DeleteReplyClickListener, the undo click calls f_2.H(textDeletePopup) before it marks the deleted AdapterState rows with startAnimation and reinserts them through insertReplies. Going by the other call sites, H hides a view. FadeOutAnimatorListener calls it when hideOnEnd is set, and the matching j0 call in ReplyActionLambda brings the same popup up. So I am naming H gone, j0 show, L invisible, J performHapticFeedback and a0 clearTrackerUser. U and V both become setOnSingleClickListener, and the parameter is called action in both the named-argument and the positional forms. I am renaming the existing object rather than wrapping it in a second facade. A wrapper would leave two names for every helper.

This only renames things. Argument order and meaning stay the same, and the 0L and 3 values stay where they are, so behaviour should not change. Every caller has to move together, including the PickGuideFragment call that passes the listener as onClick. I need to grep for any leftover f_2 member references. The existing undo flow, where the popup hides and the replies come back, should still pass unchanged.